Our Robolectric test classes all repeat the same setup. Each one declares its own runner annotation, its own application and `AppPreferences` fields, and a block of static imports, and then still prefixes most helper calls with `TestSupport.`. The tests for the main screen, sharing, settings and free trial each do this a little differently. That makes them noisy to read and easy to get wrong when a new test class is added. I want the shared test setup declared once so each test class only holds what is specific to it. The tests must behave exactly as they do now.

Today `MainActivityTest` carries `@RunWith(RobolectricTestRunner.class)` and builds its own `app` from `RuntimeEnvironment.getApplication()` and its own `preferences` from `new AppPreferences(app)`. It statically imports `idle`, `nav`, `nextStarted` and `text` from `TestSupport`, and still writes `TestSupport.emptyStore()`, `TestSupport.moveTo`, `TestSupport.start`, `TestSupport.navigate` and `TestSupport.assertToast` in full. The sibling classes do the same thing in slightly different ways. `SettingsTest` makes a local `AppPreferences` inside `openSettings`. `ShareLocationTest` builds one inside `open`. `FreeTrailTest` creates a throwaway `AppPreferences` just to call `setFirstTimeOpen(false)`. None of this is wrong, but every class repeats the same plumbing.

The cause is that `TestSupport` is only a bag of helpers, so each class has to wire the runner and the context itself. I plan to make the test classes extend `TestSupport` and let it own the runner annotation, the `app` field and a shared `preferences` field. Helpers then resolve unqualified through inheritance, so the static imports and the `TestSupport.` prefixes can go.

I could keep the static imports and only add the missing ones. That would remove the prefixes but would still leave the runner annotation and the `app`/`preferences` fields duplicated in every class. A JUnit rule could provide the context, but the fields would still need accessor calls everywhere. A base class fits best, because JUnit 4's `@RunWith` is inherited and the fields become plain protected state. While I'm touching `SettingsTest`, its "next started intent is `LanguageActivity`" check can become a single helper call, `assertStarted(LanguageActivity.class)`, which returns the intent so the extra check still works.

Initialization order needs care. `ShareLocationTest` and `SettingsTest` call `emptyStore()` in a field initializer. The base class fields, `app` and `preferences`, are initialized before the subclass fields, so anything touching preferences during construction still sees them. `app` is still read in a field initializer, just as before, so its timing under Robolectric does not change. In `MainActivityTest`, `shadowOf(app)` keeps working against the inherited field. Any helper that both base and subclass might define, such as `open` or `click`, must not collide in signature with something in `TestSupport`. That probably needs a look once the base class takes shape.

Other work goes with this. `TestSupport` itself has to gain the runner annotation, the `app` and `preferences` fields and the new started-activity assertion, and it must become a class that can be extended. If its helpers stay static, unqualified calls from subclasses still compile. The removed doc comments on `open` and `openSettings` are a minor loss, but the method bodies now say the same thing. Any other test classes that use the helpers should probably move over too for consistency.

Since this is a pure refactor, the existing tests are the specification. Every test in these classes should pass unchanged. I want to watch the ones that depend on fresh state in particular: `withoutACodeGeneratingOneStoresIt`, which needs no stored code, and the free-trial splash, which needs first-time-open false. Those two confirm that the shared `preferences` field writes to the same store the activities read, and that nothing leaks between tests.